Dragging a row that is already swiped open misbehaves. The row jumps and runs away from the finger instead of tracking it. On release it always slides shut, even after only a small nudge. Dragging an open row should move it smoothly from where it rests. On release it should stay open or close depending on how far it ended up, judged the same way as for a closed row.

Today, in the touch handler, the move offset dx is measured from downX. For an opened row, the base is re-read from frontView.getTranslationX() on every ACTION_MOVE. That value already includes the previous move's dx, so the offset compounds event by event and the row races off. On ACTION_UP the decision is `!opened && Math.abs(dx) > openOffset / 2`, so an opened row can never stay open. Direction comes from the sign of dx alone, and setItemProgress gets dx rather than where the row actually is. The root problem is that the starting position is not fixed once.

I'll record the front view's translation at the moment the intercept decides swiping begins. After that, the row's position is that fixed start plus the finger's total travel from downX. That position drives the view, the progress callback and the release decision. The decision becomes whether the absolute translation exceeds half of openOffset, with the open direction from its sign. This treats open and closed rows the same way and drops the need for isOpened here.

Listeners now get an absolute translation instead of a raw delta. Implementations of setItemProgress probably need a check to confirm they expect that. A test should pin down three things. Successive moves on an open row give start plus delta with no build-up. A small drag on an open row followed by release leaves it open. Dragging it back past half the offset closes it.